The camera fragment base classes (standard, front/back, selfie) and the welcome fragment base depend on an unrelated ads-library helper with an unclear name for their attach check. They also import a component-manager interface from an unclear package and build the fragment context wrapper through a nested Hilt view class. These bases should rely only on Hilt's own supported entry points. They should keep their current behaviour: wrapped contexts, views inflated against the fragment, and the "onAttach called multiple times with different Context" failure. That way they compile cleanly and survive dependency and Hilt upgrades.

Right now `CameraHiltFragment` keeps a public `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` creates it directly with `new`, and `onGetLayoutInflater` does the same when it clones the inflater. In `onAttach`, the "same activity or first attach" condition is passed to `vn_2.a` from `com.google.android.gms.internal.ads`. Its name is unclear, but it is used like a state check that takes a message. The class also implements `GeneratedComponentManager` imported from a bare `managers` package. All of this ties a Hilt base class to an ads artifact's internals and to a concrete wrapper class.

I'll switch the check to `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. It should probably throw `IllegalStateException` when the fragment is reattached to a different activity. Wrappers will come from `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's generated fragments use. It returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` already accepts that, so the condition still compiles unchanged. I prefer the factory over keeping the nested class, because the factory hides which wrapper type Hilt actually returns. The interface import moves to `dagger.hilt.internal.GeneratedComponentManager`. `parentContextFixed` and the `FragmentGetContextFix` call stay as they are.

The same edit applies to `CameraFrontBackHiltFragment` and `CameraSelfieHiltFragment`. `WelcomeBaseFragment` needs it too, and there the unclear `rp.b_2` interface becomes `GeneratedComponentManager<Object>`. Because `contextWrapper` is public, any subclass or caller that reads it as a `FragmentContextWrapper` will break at compile time. I still need to search for those uses, and for any remaining imports of `vn_2` in other base classes.

A test should attach a fragment once and check that `getContext()` returns the wrapper and that an inflated view's context leads back to the fragment. It should then attach again with the same activity and expect no failure. Attaching with a different activity should fail with the unchanged "should not be retained" message.